The push service does not react to group chat (MUC) invitations. When another user invites this account to a multi-user chat room, the invitation is silently dropped. The service should detect incoming room invitations so the app can respond to them, for example by joining or notifying the user.

When the connection is set up, the service registers a chat listener on mChatManager, a file transfer listener, and a packet listener for group messages filtered by mMultiMessageFilter. It also logs "添加邀请监听" ("adding invitation listener"), but nothing after that log line actually listens for room invitations. So the log message describes intent that the code never carries out, and MUC invites arrive unhandled. Smack's MultiUserChat already offers a static addInvitationListener that takes the connection and a listener. I'd rather use that than parse invitation packets by hand inside mMyPacketListener, which would duplicate Smack's decoding.

I'll register mMultiInvitationListener right after the log line, using XmppManager.getConnection(), the same connection the packet listener uses. The listener field itself still needs to be defined in this class. What it does with an invite, whether auto-joining or raising a notification, is a separate decision. On reconnect this block probably runs again, so I should check whether listeners accumulate on the same connection. A test should confirm that an invitation delivered on the connection reaches the listener exactly once.